The runtime-permission checks in the Utility class compare the SDK version against a bare 23. That magic number hides that the code means Android 6.0 (Marshmallow), where runtime permissions and the overlay setting arrived. The checks should read by release name and match the activity's copy of the storage check.

Right now both haveStoragePermission and permissionWidget in Utility gate on Build.VERSION.SDK_INT >= 23. On that level and above, the first calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and the second calls Settings.canDrawOverlays and builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. Both of those APIs exist only from Marshmallow on, so the literal is right but says nothing about why. I'm swapping it for Build.VERSION_CODES.M, a constant that equals 23. Behaviour stays exactly the same, including the >= boundary, and lint tools can link the guard to the API calls it protects.

OpenedFromYTActivity has its own haveStoragePermission with the same literal, so I'm changing it at the same time to keep the copies consistent. Merging the duplicates into one would be a larger refactor and I'm leaving it for now. Because the compared value doesn't change, no new test is needed. Any existing test that checks permission handling on either side of API 23 should still pass as it is.